The application-level accessor for the current user is called getUser_2(). The name does not say what it returns or that a null result means nobody is signed in. Dozens of call sites in the trading screens and the review list use it as a login check and as the source of the user ID sent with orders, cancellations and list queries, so every reader has to learn this by looking it up. I want the accessor to have a name that plainly means "the signed-in user, or null when signed out", used consistently everywhere, with no change in behaviour.

Right now the trading activity calls MyApplication.getInstance().getUser_2() in two ways. Some calls compare it with null to decide between opening LoginNewActivity or stopping early and doing the real work: opening the full order list, recharge, placing orders, refreshing and fetching coin assets. Other calls read fields from it, such as getId() for the userId on CommitOrderRequest, CommissionRequest and CancelOrderRequest, getIsVerify() and isWalletUser() for the verification gate, and the id comparison against buy and sell user IDs when a pushed commission update arrives. The same pattern appears in the sibling trading activities and in ReviewAllActivity. In every case the code treats the value as the signed-in user, and null as signed out.

The trouble is only the name. "User_2" says nothing about login state, and the suffix makes a reader wonder whether there is another user accessor and how the two differ. I still need to check MyApplication for that before I settle the new name, so the rename does not clash with anything or leave two similar names side by side. The comments at these call sites already say "signed-in", "logged-in" or "cached user", so the name should carry that meaning itself.

I'll rename the accessor where it is defined and update every call site in every file that uses it, instead of adding a second, well-named method that forwards to the old one. A forwarding alias would keep both names alive and the unclear one would keep spreading. A full rename lets the compiler find any call I miss. I also considered caching the result in a local variable in methods that call it several times, such as the verification check or the commission-push handler. I'm leaving that out so the change stays mechanical and each call still reads the value at the moment it runs, as it does today.

Behaviour must stay exactly the same. Each null check keeps its direction: == null still leads to LoginNewActivity or an early return, and != null still guards the work. Each field read still goes to the same object. Some sites call getId() without a null check right before it, for example the cancel-order confirm callback and the commission-push comparison. They behave as they did before, and whether they need a guard is a separate question I can look at later. The method body itself stays as it is. Only its name changes.

Beyond this file, the same substitution is needed in the other trading activities, in ReviewAllActivity and in any other caller across the project. A project-wide search for getUser_2 has to come back empty before I'm done, including references from XML data binding, reflection or other modules that the compiler would not flag.

For verification, the build succeeding is the main signal, since any missed call site fails to compile. Beyond that, a test should fix the signed-out and signed-in behaviour. When the accessor returns null, the order-list, recharge and order actions should route to LoginNewActivity and refreshData should only stop the spinner. When a user is present, the userId on order, commission and cancel requests should equal that user's id, and an unverified non-wallet user should still get CheckTipDialog.